Holding an app over an icon in the dock does not make a folder there the way it does on a home screen. This happens whether the app is dragged within the dock or brought in from a screen. The dock's icons stand centred, so where the finger is and which cell the dock thinks it is over do not line up. An app coming from a screen is also never checked for a hold over a dock icon. Users should be able to build folders in the dock from either source, and the folders should still be there after a restart.

Today `Dock` hands `DragController.dragOver` and `dropInto` an x of `x - xOffset - layout.getLeft()`. The layout reads its cells from its own left, but the dock draws its icons centred, so that x points at the wrong cell. To fix this I shift x by the difference between `cellToPixel(0, 0)`, which gives the centred position, and `cellToRect(0, 0, 1, 1)`, which gives the position measured from the left. Both the drag-over path and the drop path need the same conversion.

The second cause sits in `DragController.dragOver`. It only calls `updateDragPosition` when the dragged view's parent is the layout, so an app from a screen never reaches the centre-hold check that leads to a folder. I considered keeping that guard and adding a separate folder-only path. I chose not to, because the hold logic already lives inside `updateDragPosition`, and a second copy would drift. Instead I always call it, and inside `CellLayout` I treat a view whose parent is another layout as foreign. A foreign view must not take a cell (`lp.cellX`/`cellY`) or post the move runnable, so it can only wait for a folder. Otherwise a hover from a screen would shuffle the dock's icons without reason. I still need to check that the reorder path is harmless for a foreign view.

The test first holds one dock app on another, then holds a screen app on a third dock app, each time for 700 ms. After each hold, the folder editor's first page should hold two children. After a restart, the dock should have exactly two children, at cells 0 and 1 of container -101, and each should be a `FolderItem` with two items.